When a screen such as the QR sheet calls the avatar helper and passes the ring colour as a plain pm0 value rather than a ColorStop, the call fails with a class cast. The avatar should accept the colour in either form and draw the ring the same way, so that these screens render.

Right now `avatar` is a thin alias for `LetterAvatar`. It casts every argument straight to the type `LetterAvatar` expects, so `ringColor` is cast to `ColorStop` unconditionally. `ColorStop` extends `pm0`, and the QR sheet apparently hands over the colour as a `pm0` that is not a `ColorStop`, so the cast throws. I'll keep `LetterAvatar`'s signature and fix this at the alias, because the alias exists precisely to adapt callers that use another name. If a `ColorStop` or null arrives, it passes through as before. Anything else is treated as a `pm0`, and I wrap its `a` field in a new `ColorStop`.

I still need to check that `ColorStop` has a constructor taking that single value and that `a` carries the whole colour. Otherwise the wrapped ring could look different from the one a `ColorStop` caller gets. A test should check three cases: null, a `ColorStop` that reaches `LetterAvatar` unchanged, and a bare `pm0` that comes through as an equivalent `ColorStop`.